GoLiveTest replaces the app's streamer-tools configuration right after launching the app. It should also exercise the live library as the launched app actually builds it, before that configuration is swapped out. Otherwise the test never covers the real, app-built live setup it is meant to stand for.

Right now the test brings the network online, signs in and launches the app. It then calls registerStreamerToolsServices on LaunchedApp.application with a faceUnity config pointing at the local bundles. That replacement happens before anything has asked the app for its live library. So whatever the app itself would construct is probably never built in this test, and a breakage in that path would go unnoticed.

The smallest fix is to obtain the library through SnsLive.from(LaunchedApp.application) immediately after the launch and before the config is replaced. That forces the app's own construction to run. I am not building it in a separate test, because the point is to see it inside the same launched application that the rest of the flow uses. I still need to check that calling SnsLive.from early does not cache state that conflicts with the later registration. The test should then keep passing through the go-live flow with the replaced config still in effect.